The crash controller cannot record non-fatal events today. It tracks internal keys, user metadata and a capped set of fatal reports, but it has no notion of the open session or of a handler that is mid-crash. Non-fatal errors reported from Flutter therefore have nowhere to be written. They should be persisted against the current session, off the calling thread.

CrashController currently holds a settingsProvider, the internalKeys map, and the metadata and counts it is built with. Nothing in it knows which session is open or whether the uncaught-exception handler is busy. A caller that wants to log a non-fatal FlutterError has no session id to attach it to and no writer to hand it to. So I'm adding a nullable @Volatile openSessionId, exposed through currentSessionId(). I'm also adding a nullable @Volatile handlerState, a small nested HandlerState holding an AtomicBoolean isHandling, so a non-fatal path can probably skip work while a fatal crash is being handled. Both fields are written and read from different threads, which is why they are volatile and the flag is atomic instead of a plain Boolean.

For writing, I'm giving the controller a reportWriter built from metadata.workers. ReportWriter.persistNonFatal posts the event onto the disk worker, so the caller is never blocked on I/O. CrashEvent has to gain type, error and thread fields to carry that data. Tests should pin down three things: that currentSessionId reflects whatever openSessionId was set to, including null; that handlerState starts null; and that a non-fatal event reaches the disk writer through the worker, not inline.